In FilterFragment, the list of filters restored from preferences sits in a local called `arr`. That name says nothing about what the list holds, which makes the filter-loading code harder to read. Rename it to describe its contents, with no change in behaviour.

When EditorPreferences.hasFilter() is true, the fragment deserializes the JSON from EditorPreferences.getFilter() into a List<FilterItem> through Gson and a TypeToken. It flags every entry as pro and appends them to the items from buildFilterItems(). The local holding that result is named `arr`. It is a List, not an array, and the name does not show that these are the user's saved filters. I am renaming it to savedFilters in its three places: the declaration, the loop that calls setPro(true), and the list.addAll call. I am not pulling the parsing into a helper, because one clear name is enough here.

This is a pure rename, so the Gson call, the pro flag and the ordering of the combined list stay the same. Nothing outside this method refers to the local. I still need a look at whether a null result from fromJson was already handled before, since the rename does not change that. No new test is needed beyond the filter list loading the same as before. The matching cleanup is the rename of the handleInsets parameter in ShareActivity to `insets`.